Capture policy applications produce broken XML when a capture parameter, device id or mbean id holds characters like &, < or quotes. These values are written raw, so the stored policy cannot be parsed back. Such values should be written so the XML stays well-formed and round-trips unchanged.

Today DeviceCapturePolicyApplication's toXML appends mbeanId and deviceId into double-quoted attributes and each capture parameter into a CaptureParam element exactly as given. The comment there even says values go in without XML escaping. DeviceTypeCapturePolicyApplication writes its CaptureParam elements the same way. A parameter such as "*.log & <dir>" therefore yields a document no parser accepts. I'd rather fix this at the point where the XML is built than restrict which characters a parameter may contain, because file globs with & or < are legitimate.

StringUtils already has helpers for the string building, so I'll put one shared escaper there. It maps &, <, >, " and ' to their entities. That one routine works for both text content and quoted attribute values, and it passes null through unchanged. Each call site then just wraps its value, and the stale comment gets updated. The null/empty self-closing branch still needs a look elsewhere, but it isn't affected. A test should build a DeviceCapturePolicyApplication with markup in a parameter, parse toXML's output with a standard DOM parser, and check that the CaptureParam text comes back identical.